On the notice list screen, "load more" never reports that the end has been reached. The spinner keeps offering more even when the server returns nothing new. A pull-to-refresh also does not start over: it keeps the current page number and adds the first page again on top of what is already shown, so rows are duplicated. Load-more also asks for the next page without the same id that refresh uses, so it may fetch a different list. Refresh should reload the list from page one, and load-more should stop once a page brings nothing.

At present, setListData fetches the XML on a worker thread and parses it with a SAX handler that appends rows to OaList. It then sends the whole OaList as msg.obj. For what 11 (load-more), the handler casts msg.obj and checks whether that list is empty. OaList is the accumulated list, so after any successful first load it is never empty. onLoadMoreComplete(true) is therefore effectively never called. OnRefresh resets neither page nor OaList, so refreshing appends page one again and later load-mores carry on from the old page. OnLoadMore also builds its URL without "&id=1", though the refresh URL has it.

The message should carry how many rows this particular load added, not the whole list. I will record OaList.size() before parsing and pass the difference as arg1. I keep OaList as obj so whatever reads msg.obj still gets it. Case 11 then tests arg1 != 0. The alternative is to parse into a fresh list per request, but that would change how the shared handler appends to OaList, and other code probably relies on that. If parsing throws partway, the count still reflects the rows that were actually appended, which is what the UI shows. OnRefresh sets page back to 1 and swaps in a new ArrayList. I still need to check that the case-10 path rebinds the adapter to the new list rather than holding the old reference. A load-more still running during a refresh could append to the fresh list; that probably needs a look. The same fix belongs in Meeting_List_Activity and Notice_List_Activity.

A test should load pages until one comes back empty and assert that load-more reports completion. It should also assert that a refresh after several pages leaves only page one's rows.